When loading opus comments fails, the paging offset is stepped back no matter which kind of load failed. A failed refresh can therefore throw off later "load more" requests. Also, the post-comment request is not cancelled when the screen goes away, so it can outlive the view.

In the error callback of the comment-fetching request, onError always runs `offset--`. The comment beside it says the point is to make the next Bottom request ask for the same offset again. That only makes sense when the failed request was a Bottom (load-more) request, which presumably advanced the offset first. A refresh-type failure probably never advanced it, so decrementing there pushes the offset one step too low. I'll guard the decrement with `update == Update.Bottom`. While in there, the log call wraps an already concatenated string in `String.format`, which is pointless and could misbehave if `msg` contains a percent sign, so I'll pass the concatenation directly.

postComment builds the request and subscribes but drops the returned Subscription. Every other request here should be tracked by `compositeSubscription` so it can be released when the view is torn down. I'll capture it and add it there. A test should check that a failed Bottom load steps the offset back, that other failed updates leave it unchanged, and that the post subscription ends up in the composite.